The ringing-screen click handler no longer builds against the rest of the app. The layout binding for the call screen now uses different view names for the mic, speaker, accept/decline buttons, their labels and the in-call menu, and the drawable helper and native-ad visibility helper have moved or changed their calling style. The handler should compile again and keep behaving as before: toggling mic and speaker icons, and on accept, stopping vibration, hiding the incoming-call controls, showing the in-call menu and starting the call timer.

The listener switches on `index`. Case 0 flips the mic icon and the fragment's `isMicOn` state, and case 1 does the same for the speaker. The accept case cancels the vibrator, hides the accept and decline controls and their labels, shows the in-call menu and starts a `CallTimer` counting down 10000000 ms. It reaches all of these through `BaseCallScreenBinding` fields such as `ivMic`, `ivSpeaker`, `btnacceptcall`, `tvaccept`, `declineTV`, `btncancelcall` and `callacceptmenu`. These probably no longer match the binding that the layout produces. It also calls `NativeAdHelper.hide`/`show` as static methods and imports `DrawableUtils` from the `drawable` package, and neither of those matches how the helpers are now exposed.

The fix is a rename only, with no change in logic. I map each old field to its current binding name: `micButton`, `audioButton`, `acceptButtonAnim`, `acceptText`, `declineText`, `cancelButtonAnim` and `callAcceptMenu`. I point the import at `utils.DrawableUtils`. I call the visibility helpers through `NativeAdHelper.INSTANCE`, since the helper is now a singleton object and not a holder of static methods. Other callers such as `VideoCallControlListener` and `PlayerStateListener` are being moved to `INSTANCE` the same way, so this file should match them. I should not rename the layout IDs back to the old names, because other code probably depends on the new ones. The order of the visibility calls and the timer duration stay as they are.

I still need to check that each new binding field has the expected view type, because the mic and speaker fields are assigned to `ImageView`. A test should confirm that the accept click hides all four incoming-call views and shows the accept menu. It should also confirm that the mic and speaker clicks flip both the icon and the boolean flag.